The questionnaire preconditions UI data, along with the other satellite screen UI data classes, types its callbacks with the project's own Action2 and compares fields through Atomics.areEqual. Callers that build these objects from Kotlin lambdas hit a type mismatch. The retry callback needs to take the standard Kotlin no-argument function type, and equality should go through Kotlin's standard helper, so that the screen models interoperate cleanly with Kotlin code.

QuestionnairePreconditionsUiData keeps a public onScreenDisplay, already typed as Function2, and a private onRetryClick typed as Action2. equals compares both fields with Atomics.areEqual, and the private field still counts toward equality. The callbacks that feed these classes, such as BackgroundActionRunner, are moving to Lambda implementing Function0, so an Action2 field no longer matches what they produce. I will retype the field and the constructor parameter to Function0 and switch both equality checks to Intrinsics.areEqual, adding the kotlin.jvm.functions and Intrinsics imports. I am also importing Continuation; it is probably used by code further down the file, but I still need to check that. A local adapter that wraps Function0 in Action2 is the other option, but it would add an extra wrapper object and keep two parallel callback types alive. I prefer a single standard type.

RetryScreenUiData and WaitScreenUiData get the same treatment. WaitScreenUiData's onScreenDisplay becomes Function1. I still need to check hashCode, toString and every constructor call site for leftover Action2 or Atomics references. A test should confirm that two instances built from the same lambdas are equal and hash the same, and that instances with different retry lambdas are not equal.